On the set-password screen, when the server answers a request with any code other than "0", nothing visible happens: the loading indicator disappears and the user gets no explanation. The screen should show the server's error message so users know why sending the code or changing the password failed.

In the response handler of SettingPwdActivity, I read code, msg and info from the entity, but only the "0" branch does anything. For CODE_GET_CODE it toasts that the verification code was sent, and for the password change it toasts success and finishes. Any other code falls through silently, and resultFinally hides the loading indicator. The msg value is already extracted and then ignored, so the user sees the spinner vanish with no feedback.

The fix is an else branch on the code check that passes msg to the existing toast helper's showToast. I use that helper rather than another raw Toast.makeText because it already exists for this purpose, and one branch covers every request type, so I don't need a failure case per what. I'm leaving the success handling as it is. A blank msg probably gives an empty toast, and I should check how showToast handles that. I'll also update the comment above the check so it matches the new behaviour. A test should confirm that a non-"0" response shows msg, leaves the screen open, and that "0" responses behave as before.